The tag filter panel still redraws its tag backgrounds through `updateBackground()`. Other screens that use the same rounded, stroked widgets are moving to `refresh()`. The panel should do the same, so selected and unselected tags keep redrawing correctly and all callers use one method.

In `FilterPanel`, the tag adapter's `onSelected` sets the tag text to `common_FFFF5A32`, sets the container's stroke colour and its fill to the alpha variant, then calls `container?.updateBackground()` so the new colours show. `onUnselected` does the reverse: it sets `custom_txt_color` text, a white fill and a `custom_light_txt_color` stroke, then calls the same method. The adapters for machine detail, machine binding and the left partner list are switching to `refresh()` on `HcTextView` and `HcRelativeLayout`. Probably the container's widget class wants the same call, but I still need to check that it offers `refresh()`.

The fix is to replace the call in both callbacks. I keep the setter order and the null-safe calls, so a missing container still does nothing. I am not adding a redraw inside each setter, because that would draw several times per toggle. A UI test should check that toggling a tag shows the orange stroke and fill, and that unselecting brings back the white fill and light stroke.